When the novelties section is configured to appear as a navigation drawer item rather than a toolbar tab, choosing it from the drawer does not open the novelties list in the generic section screen. Users should see the novelties list under the novelties title, just as the drawer already works for news, what-is-song and about-company.

UniversalActivity decides what to show by comparing the incoming extra string, exsta, against localized tab names in an if/else-if chain. For each match it sets the action bar title and assigns currentFragment from that fragment's singleton accessor. The chain covers what-is-song and about-company, among others, but not novelties. So a drawer entry labelled with R.string.novelties_tab_name matches nothing, and the novelties fragment is never set. I'll add a branch for novelties_tab_name that sets the title and uses NoveltiesFragment.getInstanse(), placed next to the other section branches and following their pattern, plus the import. I'm keeping the string-matching dispatch rather than reworking it, because every other section uses it.

I should check that NoveltiesFragment has getInstanse spelled that way, since WhatIsSongFragment uses that spelling while AboutCompanyFragment uses getInstance. A test should open novelties from the drawer, with the toolbar option off, and assert both the title and the fragment type.